The lesson-listing fragment's argument bundle sets the lesson mode with a bare literal 1. That is hard to read and silently drifts if the library's mode values change. The mode should clearly and reliably mean category mode, as the list activity defines it.

GAKLessonListingFragment builds an argument bundle for LessonListFragment. It puts a level id of -1 and stores "com.cyvivik.feedget.learning.EXTRA_LESSON_MODE" as the integer 1. Nothing next to that literal says which mode 1 is. The intent is category mode, and LessonListActivity probably already exposes MODE_CATEGORY for exactly this. Referring to that constant ties the value to its single definition. I'll import LessonListActivity from the learning UI package and use it. I'm not adding a local constant, since a local copy could drift from the library's value just as the literal can.

I still need to confirm that MODE_CATEGORY really equals 1 so nothing changes at runtime. I'll also grep for other places that pass a raw mode literal under the same key. The extra-name strings are still literals, and I'm leaving them as they are here. A test should build the arguments and check that the lesson mode equals LessonListActivity.MODE_CATEGORY and the level id stays -1.